Some code that builds TutorialStep objects passes four field values plus an int bitmask and an extra trailing argument, but TutorialStep has no constructor taking those. Those call sites fail to compile. TutorialStep needs to accept that form, with each bit set in the mask meaning "use this field's default".

Right now TutorialStep is a Parcelable data class with four properties. I know three defaults: displaysCharacter is false, primaryButtonParams is null and backgroundImage is null. The first property, toolTipParams, is probably null by default too, but I need to confirm that against its declaration. The callers use six arguments: the four values, an Int of flags and a trailing Any?. Nothing accepts that shape. The flag bits go 1, 2, 4, 8 in field order, and each set bit means the field takes its default and the passed value is ignored. I'll add a secondary constructor that delegates to the primary one. It checks each bit and substitutes the default, and it ignores the marker. I'll suppress the unused-parameter warning on the marker rather than drop it, because the callers pass it.

The simpler route would be to edit the callers to use named or default arguments. But the callers expect this exact signature, including the marker, so adding the constructor is less intrusive. The defaults in the new constructor are written out by hand, so they can drift from the primary constructor's defaults. That drift is the main risk, and I need to check toolTipParams's real default. Bits above 8 do nothing. A test should build steps with each single bit and with combined masks. It should check that masked fields come out as defaults, that unmasked fields keep their given values, and that the marker has no effect.